When the date picker's popup calendar is open and the user clicks one of the month arrow buttons, pressing Escape afterwards does nothing: the popup stays open and the edited text is not reverted. Escape should close the popup and restore the last committed date in the text field, wherever the user last clicked inside the popup. The listener documentation should also say exactly which actions fire a date-changed event.

The arrow buttons are UpdatingImageButton canvases, and a mouse click gives them keyboard focus. They handle no keys, so the Escape press goes to a component that ignores it and never reaches the popup's handling. The existing test hid this: popupPicksDayTodayOrEscapes sent a synthetic VK_ESCAPE straight to the panel through the key helper, which skips focus entirely. I could add a key listener to each button that forwards Escape, but these buttons have no keyboard role at all, so making them non-focusable in their constructor is simpler. That covers every button of this type at once, and focus stays wherever it was before the click.

The test has to follow the user's path, so I'll drive it with java.awt.Robot: open the popup, type "edited" into dateEntryField, move the mouse onto panel.aRight, click, then press and release Escape. It then polls picker.w.isVisible() for a bounded number of short sleeps, because the real events arrive asynchronously. After that it asserts that the popup is hidden, that the field text is back to today's date, and that the event count is still 2, so Escape fires no event. This needs a real display, so it won't run headless. In the DateChangedListener javadoc I'll list which calls and actions fire events and which do not, replacing the vague wording.